The report lookup screens talk to the report portal inconsistently. Each one builds its address and login from different app-wide settings, so some requests go to the wrong place or carry the wrong credentials. The patient-verification screen must use the same portal address and credentials as the other report screens. It must send the signed-in card's number and type, and keep the returned record number where the following report screens read it.

Right now this verify screen builds reportUrl from ShaoXingApp.serviceBaseUrl plus "PatientInfo?wsdl" and fills the SOAP Authorization header from serviceUserId and servicePassword. It sends cardNumber as kh and cardType as klx, and on success stores the returned status in archiveNumber. One of the other report screens disagrees with it. The lab-report screen uses a second pair, webServiceBaseUrl with soapUserId and soapPassword. I am moving all of them onto one address, portalUrl, and one credential pair, carrierName and serviceSecret. This is simpler than keeping several parallel settings in step, and I probably have to check that the old fields have no other readers before they go.

The card values are the delicate part. The app fields I switch to, locationStreet for kh and bookingId for klx, have names that don't describe what they hold, and that is unclear. So I need to confirm that the sign-in path actually writes the card number and type into them. The same goes for putting the verify status into bookingDate. Whatever reads the record number afterwards, probably the report screens, must read that same field. reportUrl is a field initializer, so portalUrl has to be set before the activity is constructed. escapeXml(queryName) is unchanged.

A Robolectric test should drive the screen from a signed-in card. It should pin down that the request goes to portalUrl with "PatientInfo?wsdl", carries the shared credentials and the card's number and type, and that a successful status lands where the next screen picks it up.